StreamParams has two int fields named profile and level, but during RTSP auth negotiation they actually hold the negotiated control-channel and media-channel encryption algorithm IDs. Readers of the session controller, media manager, URL converter and session state machine easily take them for codec profile and level. The fields and their accessors should carry names that say what they hold. Behaviour must not change.

In RtspSessionController the cipher negotiation stores controlChannelAlgorithmId through setProfile and mediaChannelAlgorithmId through setLevel. Later it passes getProfile to rtspClient.setNegotiatedAlgorithm and copies both values into negotiatedParams. MediaManager reads getLevel into sliceMode, and TorriNiaSession logs getLevel as the "algId" and passes it to rtspSession.start. The log line already says "ControlAlgId" and "MediaAlgId", so the field names are the misleading part. I rename the pair to controlAlgorithmId and mediaAlgorithmId, rename their getters and setters to match, and keep the default of 0. I could add accessors that sit alongside the old names, but two names for one field would keep the confusion, so a straight rename is cleaner.

Every caller has to move with it. That covers the controller, MediaManager, TorriNiaSession and LocalUrlConverter, which takes sessionId from the profile getter. That last use looks odd for an algorithm ID and probably deserves a separate look, but here I only rename it. Other unshown files that call getProfile or getLevel on StreamParams still need checking; the compiler will flag any I miss. I should also check whether clone or any serialization keys use the field names. A test should pin down that after negotiation with aes128gcm on the control channel, getControlAlgorithmId returns 2 and negotiatedParams carries the same two IDs.